The junk scan counts some files twice. A *.tmp or *.log file inside an app's folder under Android/data shows up in the junk files group and also in that folder's App caches or Residual group. An APK under Android/data likewise appears both in the APK group and in its folder's group. As a result the group sizes and the "Selected" total overstate what cleaning will free. Every file should be listed in exactly one group, so the totals match what is actually deleted.

Right now the scan runs findJunk from root. It recurses into every directory, Android/data included, and reports any name ending in .tmp or .log. Separately, each package folder under Android/data is turned into an app-cache or residual entry. The APK group takes every existing file from FileQuery.getApkFiles(), wherever it lives. So a log inside an app's cache folder is counted in both junk and App caches, and an APK inside an app's folder lands in two groups.

The fix is to keep Android/data out of the junk and APK groups, since those folders already have their own groups. In the scan I'll build the Android/data File once, list package folders from it, and skip any APK whose absolute path starts with that directory's absolute path plus File.separator. The separator matters, because otherwise a sibling such as a folder whose name merely begins with "data" would also be excluded. findJunk only receives the current directory, not root. So I'll stop it from descending when the directory equals Android/data under Environment.getExternalStorageDirectory(). That is probably the same location as root, but it's worth confirming how root is chosen. I'll also update the findJunk doc comment to say it leaves that folder out.

In the test, I'll seed a z.log of 548 bytes in the app's cache next to c.bin. App caches should then read 2.00KB and junk should stay at 300B. The selected total moves to 4.68KB, and after unchecking y.LOG it should be 4.49KB, which is also what the result screen shows. That proves the log is counted once and only in App caches.